The customer service module's view binding classes look up view ids through CustomerServiceResources.IdRes rather than the module's generated R class. Every binding in the module should resolve its ids from com.sollevia.customerservice.R, so the lookups use the same ids the layouts define.

Today WorkOrderActivity_ViewBinding fills srlWorkOrder by calling Utils.findRequiredViewAsType with CustomerServiceResources.IdRes.srl_work_order. The other hand-written bindings in the module (chat, chat report, underwriting, progress inquiry, work order detail) use the same indirection. I want every one of them to use R.id directly. That ties them to the ids the build generates from the layouts, with no separate holder to keep in step. The fix is small. I import com.sollevia.customerservice.R in place of CustomerServiceResources, and I swap IdRes.x for R.id.x while keeping each id name, field message and view class the same.

The bindings need to change together. After that I still need to search for any other users of CustomerServiceResources.IdRes before anyone deletes it. In a library module R.id fields are probably not final, which is fine here because they are only read at runtime and never used in annotations or switch labels. A test should inflate each layout and check that every bound field is non-null and of the expected type, so a renamed id fails loudly.